When the browse pager's search is wired through the key store wrapper, code that needs the pager fragment behind the search has no way to get it. Callers holding the wrapper should be able to ask for the fragment it was made for, or get nothing when its target is not a fragment.

KeyStoreWrapper is a multi-purpose object. The kind field picks the behaviour, and target holds whatever that behaviour acts on. For the search path, the target is the pager fragment that owns the search, but the wrapper only exposes target as Any?. Any caller that wants the fragment has to know about the wrapper and cast target itself. The new search-listener helpers reach the browse pager's view model and call setSearchQuery through an AssetsPagerFragment, so something generic needs to hand that fragment over. I'll have the wrapper implement FragmentHolder and override fragment as a safe cast of target to Fragment. Because it is computed on each read instead of stored, it follows later reassignment of target.

The edge cases are a null target and targets of other kinds, such as the key store, which are not fragments. The safe cast returns null for both and never throws. A test should pin exactly that: a wrapper built around a Fragment returns that same instance, and wrappers around a non-fragment or null return null. The existing kinds' behaviour doesn't change. Where the search listener consumes FragmentHolder still needs a look.